The brigade grouping header takes its case data from a generic place record. That record carries the command fields under unrelated names: address holds the command radio code, email holds the leader radio code, id holds the fire commander, phone holds the commander's radio call, and items holds the leader stations. Reading or changing this screen means translating every field in your head, and mistakes are easy. The header should bind from the command data under names that say what each value is. It should look exactly as it does today.

Today bindCaseInfo takes a PlaceRecord. It sets commValue from address and caseNo from email, and it puts email into gpHelpLeaderTV. It builds the leader text from id, falling back to "無" when id is null, and adds phone in parentheses when phone is non-null. Finally it clears detailItems and refills them from items before it calls adapter.refresh(). Nothing is wrong with the logic. The trouble is that these field names describe a place and not a fire command, and the org chart dialog and the dispatch callback use the same misleading mapping.

I want bindCaseInfo to take CommandInfo instead. It maps commandRadioCode to commValue, leaderRadioCode to caseNo and the help-leader view, fireCommander and commanderRadioCall to the leader text, and leaderStations to detailItems. One option is to keep PlaceRecord and only add comments. That leaves the confusion inside each of its callers, and OrgChartDialog and DispatchCallback2 are already moving to CommandInfo. So a single type is cleaner. The null checks and the "無" fallback stay the same, and I update the doc comment and the example comment to use the new names.

One edge case changes. CommandInfo now starts leaderStations as an empty list, so addAll no longer throws on a reply that has no stations. The header just shows no rows. Whoever calls bindCaseInfo probably still builds a PlaceRecord, so that call site and its parser need a look. A test should pin down a few things. A commander "A" with call "B" gives "A(B)", and a null commander gives "無(B)". The radio codes land in commTV and gpHelpLeaderTV. detailItems matches leaderStations after the refresh.